The decor-item methods on the frame view have names that misstate what they do: one called "clear" only deselects, "sort" selects everything, "set value" removes an item. Callers and the template loader are hard to read and easy to misuse. The names should say what actually happens.

Each of these FrameView methods forwards to the DecorManager. clearItemDecor calls deselectAll, removeItemDecorAt calls deselectItem, setItemDecorValue calls removeItem and invalidates, sortItemDecor calls selectAll, and setItemDecorOrder calls selectItem. The template loading in TemplateHelper reads as "clear, set order, … sort", which hides that it selects one decor at a time and then selects all again. I am renaming the view methods after what they delegate to: deselectAllItemDecor, deselectItemDecor, removeItemDecor, selectAllItemDecor and selectItemDecor. I am not adding new wrappers and keeping the old names, because that would leave the misleading names available.

Behaviour does not change, only the names. Every caller has to move together, in FrameManager and TemplateHelper, and I still need to search the rest of the project for other uses. FrameManager's own public names, such as setSelectedAlpha and setSelectedMode, still do not match what they forward to, so they need a look later. A test should check that template loading still applies each decor's values to only that decor and ends with all decors selected.